When the floating menu button sits near the bottom of the screen, the menu popup that should open above it overlaps the button instead. The popup should clear the button completely, lifted by its own real height and a little more, so the menu stays usable.

In the branch that places the popup above the button, MenuPopWindow subtracts v.getHeight(), popupWindow.getHeight() and half a view height from the button's y location. The popup's height is wrap-content, so popupWindow.getHeight() probably returns the layout constant, which is negative, rather than a pixel size. The offset therefore comes out too small and the menu lands on top of the button. The same faulty term appears in both the right-half and left-half calls.

I'll measure mView myself before showing it. Its width is exact at popupWindow.getWidth() and its height is UNSPECIFIED, and I'll use getMeasuredHeight() in both calls. Measuring once before the left/right split keeps the two calls consistent. The other placement branch seems to rely on different values, so I'll leave it alone. A test should drag the button to the bottom edge, open the menu, and assert that the gap between the button's top and the popup window's y is at least the popup height plus the button height.